KeyboardUtils is imported from app.anim, and call sites hide the keyboard through different method names such as hideSoftInput, closeKeyboard and hide. The utility should be imported from its new package, and every call site should use one consistent hide call so the fragments and activities compile and behave alike.

Right now ProductPhotoFragment imports KeyboardUtils from app.anim and calls hideSoftInput in onPause, passing the context and the prompt EditText. It does this before super.onPause(), while the binding still exists. Other screens hide the keyboard in the same way but under different names, closeKeyboard in ImageToVideoFragment and hide in OnlineFilterSearchActivity. The utility now belongs in app.permission, and hideKeyboard is the one name for hiding. So I only switch the import and the method name here. The arguments stay the same, and so does the call order before super.onPause().

This fragment can't be changed alone. Every importer of app.anim.KeyboardUtils has to move to app.permission, including the AI fragments, dialogs and the switch-and-text-field view, or the build breaks. Any remaining hideSoftInput, closeKeyboard or hide callers also need renaming. A check should confirm that the keyboard still closes when the fragment pauses with the prompt focused.